The SDK-side runnable dispatcher does more than SDK work. Several of its kinds reach straight into app screens: recreating a BaseActivity, loading a native ad into a ThemedDialog, fading text on ValteNixActivity and TranslateFragment, and re-enabling the action buttons on the two result bindings. This ties the SDK layer to app activities, fragments and generated bindings. The app-specific kinds should live in app code under src/main/java, in the class of the same name, with their behaviour unchanged. The SDK dispatcher should keep only its library-level kinds, so the two layers can be built and changed separately.

SwitchRunnableSdk runs one branch of a `when` on `kind` against `target`. Most branches call into library or SDK types such as the lifecycle owner, CoroutineWorker, Fragment and the facebook app-events classes. Kinds 3, 4, 8, 10, 15 and 16 cast `b` to app classes instead. Kind 3 calls `recreate()` on a BaseActivity. Kind 4 finds a TemplateView in a ThemedDialog, loads a native ad through AdManager and sets a template listener. Kind 8 fades the ValteNixActivity binding's text view to alpha 0 over 700 ms. Kind 10 does the same fade on TranslateFragment's hint view, but only when the fragment is added and has a view. Kinds 15 and 16 re-enable `actionButton` on ResultBabyTranslateBinding and ResultValteNixBinding.

Because of these branches, the SDK class depends on app screens, app resource ids and view-binding classes. That coupling is the problem. FullScreenAdCallbackSdk has the same issue in modes 0 and 1, which use AppOpenAdManager, WelcomeBackActivity and RewardedAdLoader, so the same split applies there.

I plan to take those branches out and leave a short comment at each kind number saying that the kind belongs to the app class of the same name in src/main/java. I keep the numbering instead of renumbering. Renumbering would silently change what the remaining kinds mean for every caller that builds the runnable with a literal kind. I also considered passing in an app-supplied handler. That would still leave the SDK class as the single place that knows every kind, which is the coupling I want to remove. The comment explaining why kind 4 can throw before the ad loads now sits above a placeholder, so it should move with the kind-4 logic into the app class.

Callers that create this runnable with kind 3, 4, 8, 10, 15 or 16 must switch to the app-side class. Otherwise those kinds reach whatever this `when` does for an unmatched value, which I still need to check. The app-side class has to keep the exact behaviour: the view id and ad unit resource in kind 4, the non-null assertion that throws before the listener is set, alpha 0 with a 700 ms duration in kinds 8 and 10, the `isAdded && view != null` guard in kind 10, and `setEnabled(true)` in kinds 15 and 16. The other changed files probably carry these moves, but I should search for every construction site to confirm that none still points at the SDK class for a moved kind.

A test should confirm that the SDK dispatcher no longer refers to BaseActivity, ThemedDialog, ValteNixActivity, TranslateFragment or the two result bindings, and that its remaining kinds behave as before. On the app side, the tests should cover these cases: a detached fragment skips the fade while an attached one fades; both result bindings end up with an enabled action button; kind 3 recreates the activity; and a dialog without the template view still throws before AdManager is called.